In the discount filter's validity screen, if I open the end-date calendar with no date set and confirm it without picking a day, the field does not end up with the day the calendar shows, today. Confirming should give exactly that date.

The calendar opens on today when no date is set yet, so a user who just presses confirm expects today. The probable cause is that the DatePickerBottomSheet only records a date when the user taps a day. An untouched confirm then hands back nothing, or some default that is not the shown day. The fix belongs in the sheet's confirm path and still needs a look there. I would rather have confirm return whatever the calendar currently displays than make each caller fill in today, because the validity screen is probably not the only place that opens this sheet.

The test should follow the real flow. It opens the menu, taps thirdHintField to reach DiscountFilterValidityFragment, taps firstHint, waits until the sheet's dialog is showing, and presses confirmButton without touching the calendar. Then it waits until firstHint's text equals LocalDate.now() formatted as "d MMMM yyyy". Comparing against now() at assertion time keeps the test stable on any date.